Several scene-detail routines hard-code the world's dimensions as literal numbers: 24 for height, 144 for depth and 128 for width. These cover the ceiling-wire search for hanging signs, the downward support scan for props, the vent ceiling probe and the ceiling-fixture sweep. If the world size ever changes, these loops silently scan the wrong range. They would either miss cells or read past the real bounds. I want these routines to follow the world's actual dimensions, so a resize needs no hunt for stray numbers. Current behaviour at today's size must stay the same.

At present the hanging-sign wire climbs from just above the sign while ceilingY stays below 24 - 1 and the cell is not solid. The prop support scan starts at the smaller of 24 - 1 and the prop's floored y and walks down to 0. The ventilation probe climbs from 2 while the cell is empty and below 24 - 1. The ceiling-fixture sweep runs y from 3, z from 1 and x from 1, each stopping one short of 24, 144 and 128. These literals are clearly the world's height, depth and width. The World class already exposes H, D and W, so the literals are duplicated knowledge that will drift the moment someone changes the world size.

The fix is to use World.H, World.D and World.W wherever those literals stand. That keeps every comparison exactly as it is: strict less-than against size minus one, and the Math.min clamp in the support scan. So at the present size nothing moves. I considered reading dimensions from the world instance, but the class exposes them as static constants, so instance accessors would add nothing. I am keeping the minus-one margins on purpose. The fixture check reads y - 1 and ignores the outer x and z border. The upward searches must stop on a valid cell even when no ceiling exists.

The comments still say "never above 23" and "no higher than 23". Those stay true only while H is 24, so I should probably reword them to refer to the top layer. The rest of the file, and other files, still need a look for more copies of 24, 128 or 144. A test should place a sign, a vent and a ceiling light with no ceiling above, and check the searches stop at H - 1. It should also check the fixture sweep reaches x = W - 2 and z = D - 2 but not the edges.